The empty, error, not-found and loading screen composables no longer build against the project's Compose adapter layer. Their local variables are declared with type names that disagree with the adapter types the rest of the project uses, such as the restart scope, the modifier base, the composition-local map and the node factory. They also depend on pieces the adapter does not yet provide. The state screens should compile and behave as before: they should skip when nothing changed, restart correctly when invalidated, and lay out the same boxes and columns, so these screens work again.

Each composable in this file follows the same pattern. It opens a restart group, uses shouldExecute with the changed bits to decide whether to run the body or call skipToGroupEnd, and builds its layout through startReusableNode, createNode with a factory and the setters. At the end it calls endRestartGroup and, if that is not null, attaches a re-run block that calls the function again. The logic is sound. What is wrong is the vocabulary. The locals are typed as RecomposeScope, BaseModifier, CompositionContext and ComposeNodeFactory. The adapter layer the sign-in composables are written against works with a restart scope, UiModifier (Modifier2 extends it), a composition-local values holder and a node factory under different names. The declarations do not line up with what endRestartGroup, SizeModifiers.fillMaxSize, currentLocalMap and ComposeNodeUpdaters.constructor hand back.

The smallest correct fix is to retype the locals to the adapter's names: RestartScope, UiModifier, CompositionLocalValues and NodeFactory. I could add aliases on the adapter side so the old names keep resolving. That would leave two names for each concept and hide mismatches the next time a file is ported. Retyping at the use site keeps one vocabulary across the project. The method calls themselves stay untouched, so skip decisions and node construction cannot drift.

Some supporting pieces also have to exist. The file reads ComposeNodeUpdaters.constructor, so that holder needs a NodeFactory field pointing at the node constructor. I am also adding setCompositionLocals as another name for setLocalMap, since the node setup probably refers to it. The status and error screens use Modifier2.companion as the empty modifier, so Modifier2 gets a static companion wrapping Modifier.Companion. The re-run blocks refer to EmptyOperationsLambda, ButtonLambda and EmptyStateLambda. Each is a Function2 that calls back into operationsEmptyState, actionButton or emptyStateContent with the captured arguments and changed | 1, which forces the body on restart. The action parameters are Function0, so the file needs that import. SkeletonLambda, ErrorStateLambda and PlaceholderBoxLambda are also referenced, and I still need to confirm they exist with matching constructors.

Two parts need care: the byte kinds passed to the lambdas and the argument order. ButtonLambda takes (kind, changed, label, action), while the other lambdas take changed after their payload. A mismatch there would not compile, because the types differ, but two int arguments swapped with each other would. I will check each call against its constructor. The null return from endRestartGroup must stay guarded so no block is attached when nothing can invalidate the group. The dirty check for emptyStateContent, which compares against 9362 after masking with 0x2493, is unchanged and should stay that way.

Each startReusableNode must still be paired with one end(true). Retyping does not touch that, but the nested box and column layouts in the status and skeleton composables are where a stray edit would break the pairing, so I will reread those blocks.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render each state screen once. It should then invalidate the screen and confirm the restart block calls the same function with the same arguments, and that the action callbacks fire from the button. A second pass with unchanged inputs should skip the body, and the rendered node tree should match the expected centered box, column and spacing.